Screens talk to NetworkManager through two sets of names for the same operations: some use register/unregister and others use addListener/removeListener, with send for requests. I want one consistent naming for registering handlers, removing them and sending commands across every caller, so the API reads the same everywhere.

Every screen attaches itself to NetworkManager.instance by a key, detaches in the pause or teardown callback, and sends commands through it. In this activity that means registering "rbt" in onResume, unregistering it in onPause, and sending the request once requestPending and loading are set. Other fragments do the same work but call addListener and removeListener instead. Two vocabularies for one behaviour make it hard to tell whether they differ. I am settling on sendCommand, registerHandler and unregisterListener and updating every caller rather than keeping the old names as aliases, which would leave the split in place.

This is a pure rename. Keys, call sites and the resume/pause pairing stay the same, so a screen still stops receiving responses while paused. NetworkManager itself and callers in files I haven't touched still need a look so nothing keeps calling register, addListener or send. A check should confirm the "rbt" handler is registered on resume, removed on pause, and that a sent request still delivers its response.